The repository methods that subscribe and unsubscribe an auction item's start reminder are called loadItemDetail and loadItemStatus, yet they actually hit setPush and cancelPush. Callers throughout the app misread them as data loads. They need names that say what they do.

In NewAuctionViewModel, loadItemDetail and loadItemStatus only forward the auction id to the repository's methods of the same names. SceneApiRepository documents that these put the id under "iid" and call api.setPush and cancelPush respectively. So the names describe a read when the calls actually turn a reminder on or off. The same misleading pair leaks into other view models, presenters, adapters and services. ListViewModel even has its own loadById, and AuctionServiceImpl calls its id parameter "status". I want each wrapper named after the endpoint it hits: setPush and cancelPush. I'm not inventing new verbs, because the API and the service names (setAuctionPush, cancelAuctionPush) already use that vocabulary.

This is a pure rename. Arguments, callbacks and result handling stay as they are, including the -42 remapping in LiveServiceImpl. Every caller has to be updated together, and any remaining callers in other files still need a check. A compile of the whole project is the real test. Beyond that, a repository test could check that setPush and cancelPush each hit the right endpoint with the id under "iid".